The click handler for the urine-test item list uses names that no longer say what they mean. The fragment's field for the tapped urine item is called an "indicator", though it holds a UrineItem. The adapter call that highlights a row is called setSelection, which reads like the ListView method that scrolls a list to a position, and that scroll method is now in use nearby. Rename these so the code says what it does: the field names the current item, and the adapter call clearly records which row is highlighted. Tap behaviour must stay exactly as it is.

Today, when a row in the urine home list is tapped, this listener switches on the position. It writes fragment.currentIndicator to the matching UrineItem, from LEU at position 0 to SG at position 10. For the graded items it fills fragment.itemNames with the choices such as "-", "+-" and "+1". For PH and SG it sets fragment.rulerType and seeds fragment.rulerValue from itemView.getValue(). Then, unless the position is 11, it calls fragment.itemAdapter.setSelection(position) and goes on to the fragment.index check that decides whether to reopen the ruler.

The problem is naming, not behaviour. The field holds a UrineItem, yet it is called an indicator, and anyone reading the code has to map one word onto the other. The adapter method is worse. AdapterView and ListView already have setSelection, which scrolls the list to a position. The new SideBar widget calls listView.setSelection for exactly that. An adapter method with the same name that instead marks a row as highlighted is easy to misread as a scroll call, and easy to call on the wrong object. So I am renaming the field to currentItem, matching its type, and the adapter method to setSelectedIndex, which says it stores a highlighted index. In the ruler animation listener, updateInfo becomes setInfo, which is plainer, since the method hands the adapter the whole info object.

I considered keeping the old names as deprecated aliases that forward to the new ones. The callers are probably only a few classes in the same package, so aliases would leave two names for one thing, which is the confusion I am removing. A clean rename across all callers is better. I also thought about renaming the adapter method to something with "position" in it. But the adapter stores an index into its own rows, and "index" fits better beside the fragment's existing index field, which the listener compares against position.

The rename has to land everywhere at once or the build breaks. That means the fragment's field declaration and every read of currentIndicator, probably in the ruler callbacks that write a value back to the chosen item. It also means the adapter's method definitions for setSelection and updateInfo, and the updateInfo calls in the ruler animation listener. I still need to search the project for any other caller, including any reflection or layout binding, though I expect none.

The edge cases stay as they are, and I want to be sure the rename touches none of them. Position 11 matches no case. As the comment says, it still clears itemNames and resets rulerType, but selects and opens nothing. The guard around the selection call keeps that. The PH and SG branches still take their starting ruler value from the row. The reopen logic keyed on fragment.index == position is outside the renamed lines and keeps its meaning.

A test should pin the behaviour that the rename must not change. Tapping position 0 should set currentItem to LEU and put "-" first in itemNames. Tapping position 5 should set rulerType to RULER_PH and rulerValue to the row's value. Any position other than 11 should pass the same index to setSelectedIndex on the adapter. Position 11 should never call it. The ruler animation test should check that an empty sg gets the default value and is pushed to the adapter through setInfo.